In the saved-videos pager, a page whose video file has changed keeps playing the old video, because a cached player is reused without checking which file it holds. Preloading the next page also misjudges whether a next file exists when the list contains nulls.

Right now preparePlayer only builds a player when this.players has nothing for the position. If a player is already cached there, it is used as-is, even when the position now maps to a different file, so the old media keeps playing. I'll read the cached player's getCurrentMediaItem() and compare its localConfiguration.uri with Uri.fromFile of files.get(position). When there is no player, no media item, or the URI differs, I load the file. I reuse the existing player rather than creating a second one, because a new player would replace the old one in the map without releasing it. When the URI matches, the player keeps running and nothing reloads.

The preload of the next page checks data.size() > position + 1. But data still counts the nulls that were dropped when files was built, while preparePlayer indexes files. So the bound should be files.size(). A test should cover three things: a changed file at an existing position makes the player load the new URI, an unchanged file does not reload, and the last real file does not try to preload past the end of files.